The upload screen now loads its pending items as trees of a new kind, but the comparator that orders those items by entity type still only accepts the old upload item type. The upload list should sort the new trees by entity type, with ordering unchanged.

EntityTypeComparator currently implements Comparator<UploadItem> from the uploaditems package. It ranks DralaLio as 1, AgroOperation as 2, and any other class as its class-name hash plus 3. It sorts descending, so unknown types come first, then AgroOperations, then DralaLio, and items of the same class compare equal. UploadViewModel now hands out ItemTree lists from the tree package. ItemTree exposes root as an ItemContext, so o1.root.entity should still resolve. The only reason the comparator breaks is the parameter type.

I'll retype the comparator and its compare signature to ItemTree and swap the import, keeping the ranking logic as it is. Wrapping or converting trees back to the old type would just preserve a type that is going away. Whoever calls the comparator in the activity probably needs checking. A test should pin the ordering: other types first, then AgroOperation, then DralaLio, and zero for two items of the same class.